Several settings listeners still read an "unnotify" workspace-screens URI and copy the activity into a local Context, but nothing ever uses either value. The dead locals and their imports make it look as if writes are tied to a content URI. They should go so that each handler shows only the preference write it actually makes, with behavior unchanged.

In the dock-label handler, onPreferenceChange casts the new value to a Boolean. It then loads SettingData.URI_KK_WORKSPACESCREENS_UNNOTIFY into a local named uri, which is never used. It also assigns launcherSetting to a local Context called applicationContext, which is misleading because this is the activity, not an application context. The real work is the PreferenceHelper.getInstance(...).putBoolean call on the named preference file with "pref_dock_show_label". I could keep the local and rename it. Passing launcherSetting directly is simpler and keeps exactly the same argument, so the write does not change. The cast, including its ClassCastException on a non-Boolean and its NullPointerException on null, stays as it is.

The same dead pattern shows up in the persistent-search-bar, folder-preview, folder-grid and user-guide handlers, and the sidebar handler has an unused status local of its own, so I clean those up together. Once no one reads the constant, I drop it from SettingData, and I probably also need to search the rest of the project for any remaining references before doing so. The Context and Uri imports then go too. A test should check that changing the preference to true or false stores that value under "pref_dock_show_label" in the named file.